The region picker, order list, address history and search list bindings still type their view-model state as the interim model class Location2 in app.location.model. That model is being replaced by the plain Location class. These bindings need to accept Location so that callers can pass the current model.

Right now RegionPickerBinding stores a Location2 in setViewModelState. It raises dirty bit 0x1 so the next pass refreshes countText, reads cityName from the state in the execute pass, and casts the variable to Location2 in setVariable when the id is 44. The abstract OrderListBinding declares the same Location2 type for its setter and mViewModelState field. SearchListBinding2 and AddressHistoryBindingImpl do the same for setViewModel. The need is only the type: everything that feeds these bindings is moving to Location, so the Location2 signatures probably no longer line up with the callers.

I keep this to a type rename. The null handling stays as it is, where a null state leaves cityName null, and so do the dirty-flag logic and variable id 44. I considered a bridge that accepts both types, but that would keep the old class alive for no benefit. Location must expose whatever getters the binding reads, such as cityName. That, plus the remaining layouts and callers, still needs a look. A test should pin down that setVariable(44, a Location) updates countText, and that passing null does not crash.